On the CochinTyres tyre invoice A4 printout, the footer is drawn too far right and too far down. It is shifted by the printer margin twice, while the body is not. Footer text should line up with the rest of the page on any printer margins.

In print, header code in the Graphics2D block moves the origin to the imageable area with g2d.translate(pf.getImageableX(), pf.getImageableY()). Then footer(g, pf) runs on the same Graphics and calls the same translate again. Java2D translations compose, so every footer coordinate ends up offset by the margin twice. The existing comment in print already admits this. How much it shows depends on the printer's margins, so it may look fine on one printer and clearly shifted on another.

I'll drop the translate in footer() and let it draw in the origin the print method already set up. I'll also reword the comment in print to say the shift covers footer() too. I could instead save and restore the transform around the header, but footer's coordinates are probably written for the margin-relative origin already. If so, removing the duplicate is the smallest fix. The same duplicate translate sits in several sibling printables, which need the same treatment. A test could render to a recording Graphics2D and check that footer text lands at the same offset as body text for a PageFormat with non-zero imageable X/Y.